The news feed adapter has fallen out of step with the surrounding code. The tooltip builder now lives in a UI tooltip package rather than the widget package. The feed's pager adapters (match heroes, tournament awards, tournament heroes, super heroes, banner media) now share one entry point for receiving the action listener, the feed item and its position, instead of each having its own binding call. The click-listener name is also ambiguous in this file. The adapter should build again and keep every existing card's click behaviour exactly as it is.

Right now the adapter imports TooltipBuilder from app.widget. Each card type that holds a horizontal pager hands its pager adapter the feed's itemActionListener, the MainNewsFeed item and helper.getLayoutPosition() through bindListener. The banner card does the same through bindBannerListener on banner.getNewsFeedPagerAdapter(). Several nested RecyclerViews (trending follow lists, matches, market ads, top performers, stories, the generic list, live streams, tournaments and popular shortcuts) attach a touch listener by writing new OnItemClickListener() and relying on the imported simple name.

I need to do this because the pieces around the adapter have moved. The tooltip builder now sits in app.ui.tooltip. The pager adapters have been brought onto a single method, setFeedItemInfo, with the same three arguments: listener, item and layout position. The split between bindListener and bindBannerListener was only naming, since the calls already took identical arguments. The bare OnItemClickListener is probably clashing with another type of that name that is now visible in this file, maybe one brought in alongside the reorganised imports. The anonymous classes override onSimpleItemClick and onItemChildClick with a BaseQuickAdapter parameter, so they are clearly meant to be the BaseRecyclerViewAdapterHelper listener.

For the listener clash I will write com.chad.library.adapter.base.listener.OnItemClickListener in full at each addOnItemTouchListener site. I won't try to sort it out by shuffling imports. A fully qualified name leaves no room for the compiler, or a later reader, to pick the wrong type. It also doesn't depend on whichever other OnItemClickListener the file needs to keep importing. It makes those lines longer, but there are only about ten of them and each stays easy to read. Renaming or aliasing isn't an option in Java, so qualifying is the least invasive fix.

For the pagers I keep the call sites exactly where they are, inside the same branches and in the same place relative to the Lottie try blocks. Only the method name changes. The arguments stay the same, and so does the existing comment that the layout position is captured at bind time and reported back by the pager adapter on click. The banner card moves from bindBannerListener to the shared name, so the banner pager adapter presumably has to accept a MainNewsFeed item the same way the others do. I still need to check that its signature matches, because the banner case previously had its own method. Since the position is still captured at bind time, the existing caveat remains: if items are inserted above a card without rebinding, the stored position can go stale. This change neither fixes nor worsens that.

Other files need to change with this one. TooltipBuilder has to actually exist in app.ui.tooltip. Each pager adapter class (heroes, awards, tournament heroes, super heroes and the banner's NewsFeedPagerAdapter) must expose setFeedItemInfo, and any other callers of the old names will need the same rename. If the old methods are removed, I should search for remaining callers of bindListener and bindBannerListener elsewhere in the project. Unrelated adapters with their own bindListener should not be swept up by accident.

Mostly a test needs to show that behaviour hasn't moved. Tapping a page inside each pager card should still reach itemActionListener with the right feed item and the position captured at bind. Tapping a story, match, market ad, live stream, tournament or shortcut in the nested lists should still reach the matching feedListener callback with the item at that index. The logged-out check in the follow-list and top-performer child-click handlers should still fire before any follow action. A build of the module is the first check, since most of this change is about name resolution.